The online-user list fragment still calls its list adapter and refresh layout through unreadable one- and two-letter method names such as p1, l, s and R. Nobody can tell from the code what the page-1 replace, the append, or the refresh and load-more ending do. These calls should use the libraries' real, descriptive method names, matching the other list screens being cleaned up alongside it.

Right now onOnlineUsersLoaded calls adapter.p1 when page is 1 and adapter.l otherwise. The comments say page 1 replaces the list and later pages are appended, so p1 and l must be the BaseQuickAdapter replace and append calls. Both failure callbacks step page back when it is not 1, then call normal_view.s() and normal_view.R(). loadNextPage calls the same pair when hasMore is false. Those two calls have to be the refresh layout's finish-refresh and finish-load-more. The ranking fragment, the recent-rooms activity and the party fragment use these same short names and are being moved to setNewInstance, addData, finishRefresh and finishLoadMore. I'll use the same names here so every list screen reads alike.

I'm keeping this a pure rename. I won't merge the repeated finish pair into a helper, because the other screens are left inline and I want the change easy to check. The page bookkeeping and hasMore handling don't change. The risk is a wrong mapping: if s and R were swapped, a refresh or load-more spinner could stay stuck. A test should check that page 1 replaces the data, later pages append, and both spinners stop after success, after each failure, and when no more pages remain.